The call-back requests list fragment still reads the free-call check result and the call-back request list through Java-style getter calls. The view models now expose these as Kotlin properties, so the fragment should use property access and keep behaving the same.

Right now the fragment observes `profileViewModel.getResponseCheckFreeCall()` and `viewModel.getCall_back_request_response()`. That only works while those view models are Java classes, or while they keep explicit getter methods. The view models now expose the LiveData as Kotlin properties, which is probably part of the same move to Kotlin. From Kotlin code, a Kotlin `val` has to be read with property syntax, so the explicit `get…()` calls no longer compile. The fix is to read `responseCheckFreeCall` and `call_back_request_response` directly. I am not adding wrapper getters back into the view models, because that would cancel out the point of using properties.

The property names should match the view models' declarations exactly, including the odd snake_case in `call_back_request_response`. Renaming it is a separate job. Everything else stays the same: the observers use `viewLifecycleOwner`, and they still check `isSuccessful` and a non-null `body()`. A test should confirm that the progress bar hides on a successful response. It should also confirm that an empty list still shows the no-record view and that the dial screen opens only after the free-call check succeeds.